The document-to-PDF screen hard-codes the conversion service address, and other converter screens repeat the same address in their own copies. The download URL it builds also starts with a stray space. The service address should be defined once and reused, and every URL built from it should be consistent and clean.

Right now `MakeURL()` sets `Upload_Url` to a literal address on server "2" ending in `convert-batch-win.php`. After the upload, the callback builds `OutPUT` by concatenating a string that begins with a space, the `server` value from the JSON reply, and `p3r68-cdx67/` plus `filename`. The same literals appear with small variations in the text-to-PDF, PDF-to-EPUB and PDF-to-Kindle screens. Changing the host means editing each copy, and the leading space probably gets in the way when the download URL is parsed.

I'll add one shared format pattern with a placeholder for the server number and fill it with `String.format`. Upload uses the fixed "2", and download uses the reply's `server` string as-is. A formatted pattern suits the varying server number better than a fixed base string, and it keeps each call site on one line. The other operation activities, plus the new image screen, need the same treatment. A test should check two things. For a reply with server "5", `OutPUT` should be the formatted prefix plus `p3r68-cdx67/` and the filename, with no leading whitespace. `Upload_Url` should end in `convert-batch-win.php`.